The job tests press buttons by calling `performClick` on a view directly. That runs the click listener even when a real user could not press the view, for example when it is disabled, hidden or not yet laid out. A test can pass while the screen is broken. I want every click in these tests, the pay screens included, to behave like a user's tap, so the tests catch controls people cannot actually reach.

Right now `PayJobsTest` presses `rl_alipay` and `rl_weixin` on `RechargePayActivity` with `performClick`, then waits for the "支付失败" or "抱歉，您尚未安装微信" toast and checks `payType` on the last `dealOrderForTenantPay.do` call. `performClick` skips everything between the finger and the listener, so it proves only that a listener is attached. The same pattern runs through the other job tests. Those include dialog buttons from `awaitDialogView`, popup content views, and a `performItemClick` on a `ListView` row in the Gbox test. I will send every press through one shared helper, `InstagoTestSupport.tap`, so that they all follow a single route. It should probably deliver a real touch to the view and settle it, rather than each test doing its own version. For list rows I will use `VelneriaTestSupport.tapRow` with `getPositionForView`, instead of calling `performItemClick` by hand.

The edge case is timing. Once a press goes through the real path, things such as the traffic-violation popup may only show on the next frame. So I need a `VelneriaTestSupport.settle()` before reading `getLatestPopupWindow()`. Every other caller that reads a popup or dialog right after a press already waits for it, through `awaitDialogView`, `waitFor` or a `settle()`. The assertions stay as they are: the same toasts and the same `payType` values "2" and "1". They should still pass when the taps arrive as real input.